The colour helper is awkward to use and out of step with the rest of the code. Every helper has to be reached through its singleton instance, although none of them keeps any state. It also pulls its colour and null-check support from in-house copies instead of the standard AndroidX and Kotlin classes that sibling utilities now use. Chat rendering also needs a shared way to say where a bubble sits in a run of messages from one sender, so that its square corners can be chosen. Every drawable and colour result should stay exactly as it is today.

Right now the class is a singleton holding a public static INSTANCE, and every helper is an instance method marked final. That covers convertDpToPx, createBG, the card, carousel, confirm and skip selectors, and getColorString. None of them reads or writes a field. Each one builds a StateListDrawable or ColorStateList from its arguments, or does arithmetic on them. So the instance adds nothing except the extra INSTANCE hop at every call site.

I want to make each of these methods static. That lets callers write ZDColorUtil.createBG(...) directly. I am keeping the INSTANCE field, so existing Java call sites that still go through it keep compiling, since Java allows a static member to be reached through an instance reference. Removing INSTANCE now would force every caller to change in the same step. The date utility is getting the same treatment, so the two helpers will look alike.

The imports need attention too. The class uses ColorUtils and Intrinsics from com.valvirio.android. I am pointing them at androidx.core.graphics.ColorUtils and kotlin.jvm.internal.Intrinsics, as ZDDateUtil is already doing with Intrinsics. Before relying on that, I need to check three things. First, the ColorUtils calls further down the file must exist with the same signatures in the AndroidX class. Second, androidx.core and the Kotlin standard library must both be on this module's compile classpath. Third, the exception that Intrinsics.checkNotNullParameter throws on a null argument must still be acceptable to any caller that catches it. That last point matters for createConfirmBgSelector, createMessageSkipBgSelector and createSkipBgSelector, whose View parameter is not annotated @NonNull but is still null-checked.

For the chat bubbles, I am adding a small nested enum with FULL, TOP, MIDDLE and BOTTOM. FULL is a lone message. TOP, MIDDLE and BOTTOM are the positions inside a consecutive run from one sender, and the position decides which corners go square. I considered passing raw ints or a pair of booleans instead. An enum keeps the four cases closed, and a switch over it reads clearly wherever the corner radii get chosen. I am nesting it inside the colour utility because that is where the background drawables are built. The code that decides a bubble's position and applies the corners probably lives in the adapters and still needs a look.

I am not touching the drawing logic itself. The state arrays in createConfirmTextSelector and createSkipTextSelector keep their order, because the first matching entry wins. getColorString still masks off the alpha byte before formatting. convertDpToPx still multiplies by density without rounding.

Tests should pin down the unchanged outputs through the static entry points. convertDpToPx of 8 should give 16.0 at density 2.0 and 12.0 at density 1.5. getColorString should turn 0x803366CC into "#3366CC" and 0x80000000 into "#000000". The selectors should set a background on the view, and the text selectors should map the enabled and disabled states to the given colours. A null view passed to one of the check-guarded helpers should still fail fast. A call through INSTANCE should still compile and behave the same as the static call. The enum should expose exactly its four values in the order FULL, TOP, MIDDLE, BOTTOM.